The objective classes report each property's type through getPropertyClass by looking classes up by name at runtime and caching them in mutable static fields, with a duplicated helper in almost every subclass. It is noisy and hard to read. Property types should be stated directly, with the same results for every key.

Right now Objective.getPropertyClass returns java.awt.Point for "Location", java.lang.Boolean for "Show on map", and java.lang.String for every other key. It gets each one by calling the static helper classLiteral, which calls Class.forName on a string name. The helper turns a ClassNotFoundException into a NoClassDefFoundError. The results are cached lazily in the static fields pointClass, booleanClass and stringClass. None of this is needed for JDK classes, because a class literal gives the same Class object with no lookup or failure path. So I'll return Point.class, Boolean.class and String.class, and drop the fields and classLiteral. Point is probably already imported, since the class builds points elsewhere, but I'll check.

The subclasses repeat the pattern with their own hiding statics and helpers named class$ or classForName. I'll convert RipperSpawnObjective, HackComputerObjective, VipidiotObjective, ExitAreaObjective and DisplayMessageObjective the same way. Any other Objective subclass that still uses the inherited pointClass or classLiteral would stop compiling, so I need to search for those. A test should check that each class returns the same types as before for its known keys, and String for an unknown key.